When a resignation process has no leave date, the supervisor cannot set one while accepting it. Picking any date neither fills the field nor closes the picker. Also, a rejected pick (before the submission time, or more than a month after the leave date) is still remembered, so the dialog can go ahead with an invalid date. Only valid picks should count, and a missing leave date should drop the one-month limit.

Today `onDateSet` writes the picked date into `selectedDate` before any check runs. It computes `days` by parsing `applyDate` even when `applyDate` is empty, which probably fails or gives nonsense. When `applyDate` is empty, the first branch is an empty block, so nothing happens: the field stays blank and the picker stays open. That branch also skips the check against `submitTime`. When a pick is rejected, `selectedDate` still holds the bad value, so the commit button probably sees a date even though the field was never filled.

I'll build the picked date in a local variable first. `days` becomes 0 when `applyDate` is empty, so a missing leave date removes only the 30-day limit, and the `days2 < 0` check against `submitTime` now applies every time. `selectedDate` is assigned only in the accept branch, right before it fills the field and closes the picker. I prefer this to adding a separate branch for the empty case, which would repeat the accept logic. Tests should pin down three things. After a rejected pick and cancelling the picker, committing still asks "请确认离职时间". Without a leave date, a date 40 days out fills the field and reaches `supervisorConfirmDate`. An early date is still rejected either way.